When the program stops on an exception, the error file should hold the exception message followed by its full stack trace. Today the file ends up garbled or missing part of that, because the trace and the message clash when they are written. Without an intact record, failures are hard to diagnose after the program has exited.

In printExceptionAndExit the message goes into errorBuffer, which is a BufferedWriter on the error file. The stack trace then goes through a new PrintStream over a fresh FileOutputStream on the same errorFile. That second stream truncates the file and writes from the start. Meanwhile the buffered message still sits in memory and is only flushed when errorBuffer.close() runs. So two independent handles fight over the same file, and what remains is unpredictable. The extra stream is also never closed.

I'll write the trace through the buffer that is already open. I wrap errorBuffer in a PrintWriter, print the trace into it and flush it. Then the existing errorBuffer.close() runs. I flush the PrintWriter rather than close it, so errorBuffer is closed once, in the existing place. Because the file is no longer reopened, the errorFile field and the FileOutputStream and PrintStream imports are no longer needed. The test should read the error file after the caught exit. It should assert that the file starts with the message directly followed by the trace's first line, "java.lang.IllegalArgumentException: this is only for test". There is no separator between the two, since none is written.